The eye details screen crashes when an eye number has no introduction, because the code checks the introduction's length without handling a null value. It should stop crashing and treat a missing introduction like a short one, showing no collapsed view or expand arrow.

Right now, once the introduction text is set on eyeIntroductionCompleteTwo, the code calls eyeNumber.getIntroduce().length() and compares it against 24. When the result is 24 or less, it hides eyeIntroduction, eyeIntroductionTwo and lvComplete so the full text shows directly. If getIntroduce() returns null, that length() call throws, and the screen goes down for any entry the server sends without an introduction.

The simplest fix is to put a TextUtils.isEmpty check in front of the length comparison. Null and empty strings then take the same branch as short text, which is the sensible display for them, since there is nothing to expand. I prefer this to a separate null-only branch because it keeps the existing short-text handling in one place. The setText call just before this point already receives the null, and TextView accepts that. Tests should cover a null introduction, an empty one, exactly 24 characters and 25 characters, checking that the collapsed views are hidden in the first three cases and not in the last.